The settings singleton in the sound package is named Settings2. The name says nothing about what the class holds and suggests a second copy of something. The sound, music and vibration flags should live under a name that describes them. Every caller, including the tests, should keep working unchanged in behaviour.

Settings2 is a lazily built singleton. It reads the ".setting" file once through Json, keeps the defaults if anything goes wrong, and writes the whole file back on each setter. SoundManager, MapController and SettingStage all ask it whether sound or music is on. The test helper newProcess resets it through reflection on its "instance" field, and MenuAndDialogsTest reads its flags after a restart. The only problem is the name. I'm renaming the class to SoundSettings, because sound, music and vibration are what it gates, and its nested SettingsData moves with it. It stays in the same package.

This is a pure rename. The private static field stays called "instance" and the file path and Json shape stay the same, so newProcess keeps working and existing saved files still load. I have to update every import and call site, plus the SoundManager doc comment. Other references, such as Android launchers, still need a search. No new test is needed beyond the existing ones compiling and passing. The menu test should still show all three flags false after a restart.